The timeline code has casts that do nothing. They cast values to types they already have: the scrollable wrapper and its view panel in the CAM config collection, and ints and the results of null-check helpers in the chart panel. They clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In the stream in BaseTimelineContent that builds the CAMConfig list, an earlier map step already produces a Pair whose second element is a CustomActivityMapScrollableWrapper. Yet the next step casts pair.second to that wrapper again. The step after that casts the result of getCAMsPanel() to CustomActivityMapViewPanel twice, once for showAllCAMConnections() and once for getDisabledTracks(). Since the Pair's generic type carries the right type through, the casts are redundant. The panel cast relies on getCAMsPanel() already returning that panel type, which I believe it does. If it did not, the compiler would reject the plain calls, so the build checks this for me.

I am making the same kind of cleanup in ChartPanel. There I drop int-to-int casts and casts on NullChecking.neverNull results, whose generic return type already matches. The integer division stays integer, so the values do not change. No new test is needed. The code should compile cleanly and the existing behaviour should stay the same.